The setting screen's contract uses names that don't match what the calls actually do. `loadSetting` binds WeChat, `saveSetting` syncs the WeChat profile, `logoutSetting` unbinds WeChat, `clearCacheSetting` logs out, and `checkUpdateSetting` deletes the account. The view callbacks are just as wrong. Rename them so each name says what it does, and so no one wires the wrong action to a button.

Today the SettingContract presenter has generic, misleading names. The API layer's own comments map them: the binding call is `loadSetting`, syncing WeChat data is `saveSetting`, unbinding is `logoutSetting`, logout is `clearCacheSetting`, and account deletion is `checkUpdateSetting`. The view side is scrambled in the same way. MineSettingFragment's `showLogoutResult` reports "微信资料同步成功", and `showCacheResult` handles the real logout. That mismatch is how wrong wiring happens. I'm renaming each method and callback after its action: `bindWechat`, `syncWechatProfile`, `unbindWechat`, `logout`, `logoffAccount`, and the matching `show...Result` methods. I'm only renaming, not restructuring, so behaviour stays the same. `uploadHeadFace`, `initSubscriptions`, `showSetting` and `showHeadFaceResult` keep their names.

This touches every implementer and caller together. SettingPresenter gets the new overrides and calls the renamed model methods. The fragment gets the renamed overrides and updated call sites. SettingsApi gets matching names and comments. One snag: SettingsApi already has a `logout()` that does the unbind, so the names have to be swapped carefully. Once everything compiles, a test should check that each presenter method hits the intended endpoint and reaches the matching view callback.